The popup builder calls in the doctor scheduling screen, and in other screens, use short names like h, i, j and d. Nobody can tell which popup option each one sets. They should read as what they do: back-press dismissal, outside-touch dismissal, drag, and custom content. Popup behaviour must not change.

In DoctorSchedulingInfoActivity the slot-list popup is built with XPopup.Builder followed by h(true), i(true), j(false) and d(SubscribeListPopupView(...)). The confirmation popup uses i(true) and d(popupView). These names say nothing, so a reader has to guess that i controls outside-touch dismissal. That makes it easy to flip the wrong flag by mistake. The builder exposes descriptive methods, dismissOnBackPressed, dismissOnTouchOutside, enableDrag and asCustom, and another screen already uses asCustom, so I switch to those names and keep every argument.

The main risk is mapping a letter to the wrong method. Each letter must keep the same meaning everywhere: h to dismissOnBackPressed, i to dismissOnTouchOutside, j to enableDrag, d to asCustom. The booleans stay exactly as they are. That means true, true and false for the slot list, and true for outside-touch on the confirmation popup. The trailing B() call stays as it is, since its meaning is still unclear. The other screens get the same rename, including BaseActivity's loading popup, which moves to asLoading. A manual check should confirm that back-press and outside-tap still behave as before on both popups.